The player's speed options are kept in two hand-maintained lists, one of values and one of display labels, and they can drift apart. The speed picker's labels should always match the actual speeds, so that adding or changing a speed takes only one edit.

Today the companion object of AvVideoView holds SPEEDS, a float array from 0.5 to 2.0, and next to it SPEED_NAMES, a string array whose entries repeat those numbers with an "X" suffix. The speed dialog in NewPlayActivity passes SPEED_NAMES to setSingleChoiceItems. The dialog stores the chosen position as KEY_SPEED_INDEX and passes it to GetSpeed. So the label list and the value list must keep the same length and order. Nothing enforces that, which is the root of the drift risk.

I'll drop SPEED_NAMES and build the dialog labels by mapping each SPEEDS entry to "${it}X". Kotlin prints these floats as 0.5, 0.75, 0.9, 1.0, 1.25, 1.5 and 2.0, so the labels read exactly as before and the saved indices stay valid. I still need to search for any other reference to SPEED_NAMES, for example the tv_av_speed label, and switch those to the same derivation. A test should check that the dialog's label list has the same length as SPEEDS and reads "0.5X" through "2.0X" in order.